The select-new-card view model no longer builds against the RxJava and OkHttp APIs the project uses. Its request chains call single-letter methods such as `b(...)` and `a(...)` on streams, schedulers, the composite disposable and `MediaType`, and none of them resolve. It also gets its loyalty service differently from the neighbouring new-card and home view models. I want this screen to compile and behave as before. Card fields, the first page of cards with categories, filtered card lists and saving a card should still run off the main thread, deliver results on the main thread, and show and hide the loading state.

Right now every request in this view model goes through a chain of unclear single-letter calls. On `Schedulers` it is `b()`. On the streams it is `b(...)`, `a(...)`, `a(Consumer)`, `a(Action)` and `a(observer)`. There is also `compositeDisposable.a(...)` and `MediaType.b(...)`. None of these match what RxJava 2 or OkHttp expose. The shape of each chain is still clear. A scheduler goes in for subscription, then the main thread for observation, then a consumer that calls `onRequestStart()`, then an action that calls `onRequestFinish()`, then a `ResponseSingle` subscriber. So the intent is readable, and the fix is to spell it out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I'll use `CompositeDisposable.add` and `MediaType.parse` for the JSON body.

The other view models in this group are being moved to the same spelling. They now obtain the service through `LoyaltyService.LoyaltyServiceHolder.getLoyaltyService()`. This class still calls `LoyaltyService.create()`, which would give it its own service instance. I'll switch it to the holder so it shares the one the others use. Nothing here seems to depend on having a private instance, but `create()` is worth a quick look in case it wires in anything extra.

The trickiest part is `fetchLoyaltyCardsWithDefaults`. Today it is called with named arguments (`currentPage`, `page`, `sourceId`, `searchText`, `filters`) and relies on defaults for the rest. The form I'm moving to goes through `LoyaltyService.LoyaltyServiceDefaults.fetchLoyaltyCardsWithDefaults`. It takes the service first, then every parameter in position, then a trailing integer: 14 for the initial load and 2 for the filtered load. Those values need checking against the helper's contract before I trust them. The third argument is 0 in both places. Search and filters are null for the initial load; the filtered call passes `getSearch()` and `filters` with current page 1. In the zip I also cast the result to `Observable<BaseResponse<LoyaltyCardResponse?>>`, so the helper's declared return type is probably looser. That cast should be confirmed rather than assumed.

The zip itself changes from `Single.zip` to `Observable.zip`, which means both sources must be Observables. `fetchCategories()` and the card helper probably return Observables now, but I need to confirm that in `LoyaltyService`. Otherwise the call won't type-check. The `BiFunction` that pairs the two responses stays as it is. Zip semantics stay the same: one failing source fails the whole load, and the existing subscribe lambdas handle the pair.

For edge cases, `doFinally` also runs on disposal, so clearing `compositeDisposable` still ends the loading state. The filtered load has no start or finish hooks today, and I'm not adding any. The success paths in the `ResponseSingle` overrides stay untouched, and so does the comment about posting an error when the list is missing. The same rename has to happen across the other view models and the service definitions, which are changing together with this one.

A test should use trampoline schedulers and a mocked service. It should check three things: `onRequestStart` and `onRequestFinish` fire once per card-field and save request; the zipped initial load emits the paired responses into the LiveData; and the filtered load asks for page 1 with the current search text, source id and filters. It should also check that the save request sends the options map as an `application/json` body that includes `loyalty_id`.